The real-name authentication view-model refers to RxJava through names that are hard to read and don't match the library's public API: an import of `io.reactivex.b.g` and chained calls `.h(...)` and `.b(...)`. The code is hard to follow and probably won't resolve against the RxJava 2 the project builds with. The requests to fetch the Aliyun token and to report the auth result back should use the library's documented names. Their behaviour must stay exactly the same: progress shows on subscribe, the result goes to the view, and progress hides on both success and error.

Both `getAliyunToken` and `AuthAiyunBack` take an observable from `PayManager`. Each chains a call that shows progress when subscribed, then a call with two callbacks. The first callback hands the `ObjectResult<String>` to the view (`getAliyunTokenResult` or `AiyunAuthBackResult`) and then hides progress. The second, for a `Throwable`, only hides progress. The trouble is the vocabulary. It is unclear what `io.reactivex.b.g`, `.h` and `.b` are meant to be. From their shape they act as RxJava 2's `Consumer`, `doOnSubscribe` and `subscribe`, but under these names they probably don't resolve against the real library.

I'll map them one to one. `g` becomes `io.reactivex.functions.Consumer`, `.h` becomes `doOnSubscribe`, and `.b` becomes `subscribe`. I'm keeping the explicit casts on the lambdas rather than dropping them. `subscribe` has several overloads, and the casts keep the chosen overload obvious and unambiguous. `@SuppressLint("CheckResult")` stays, because the returned disposable is still not kept. I'm not reshaping the flow. The order of view call then `hideProgress`, and the error path that only hides progress, both stay as they are. That keeps this a naming change and not a behaviour change.

The same pattern appears elsewhere and needs the same treatment. `RefuseInviteActivity`, `InviteJoinRoomActivity` and `JoinGroupApplyActivity` also use `g`, `b_2`, `.h` and `.b`. They become `Consumer`, `Disposable`, `doOnSubscribe` and `subscribe`. Those screens also call `getSupportActionBar().n()`, which should become `hide()`, and the `a_2.a().a(...)` router call should become `ARouter.getInstance().build(...)`. Other files probably need a look for the same names. A test should check three things with a fake view and a subject. `showProgress` fires on subscribe. A result reaches the matching view method before `hideProgress`. An error calls `hideProgress` without delivering a result.